Dialog windows across the app set their backgrounds with a bare integer colour, and network calls pass a bare integer for the HTTP method. Comments are needed to explain these values. Readers should see the intent directly in the code.

In ActiveContributorsAdapter, the contributor dialog's window background is set with new ColorDrawable(0). A comment sits above it explaining that 0 is fully transparent, so only the layout's own background shows. The behaviour is fine, but the literal hides the intent, and the comment exists only to make up for it. The same pattern turns up in other adapters and fragments. Some of them also pass 1 to getVolleyResponse to mean POST. I'm replacing the literal with Color.TRANSPARENT, which has the same value as 0, so rendering does not change. That lets me drop the comment and import android.graphics.Color.

I could write a local constant, but the platform already provides one, and other screens should use the same name, so I reuse it. Elsewhere the matching cleanup swaps 1 for Request.Method.POST and drops the comment saying method 1 is POST, and the dialog comments lose only the part about the colour value. The remaining ColorDrawable(0) and integer-method call sites probably need a look to keep things consistent. Nothing changes functionally, so a test only needs to confirm that the dialog still shows a transparent window background and that the build compiles.